The search "All" results screen has fallen out of step with shared code it depends on. The song-click tracking call, the result adapters' header count, and the artist-list refresh have all changed their signatures elsewhere, and this screen still uses the old forms, so it no longer builds. Bring it back in line without changing behaviour. Clicking a song should still log click_song with the same extra fields. Exposure reports for artists, wishes and MVs should still use the same data positions. Artists should still appear after a search. This matters because search tracking feeds analytics.

In the song click handler, the screen calls SearchTracker.instance.trackClickSong with the song, the tab "all" and the extraUT map as the third positional argument. trackClickSong now has a refer string in that slot, ahead of keyMap. The new trackChooseSong calls it as trackClickSong(song, tab, refer, keyMap), which confirms that order. Passed by position, the map would land on a String parameter and fail to compile. Passing it by name as keyMap keeps the extra fields in the event. refer then keeps its default, probably an empty string, which I should confirm in the tracker. The sing branch already passes "search" as refer, so I leave it alone.

The scroll-exposure code turns a view-holder position into a data index. It subtracts the section start and the adapter's headerCount, then checks the result against data.size so that header and footer rows are dropped. The adapters now expose the count as getHeaderCount() rather than a property. I only switch to the call; the arithmetic and the bounds checks stay the same, so the positions reported to SingLogReporter do not change. I still need to check that getHeaderCount() returns what the old property did.

artistAdapter.refresh now takes a mutable list. The response's artists list is read-only, so I pass it.toMutableList(). That gives the adapter its own copy and avoids casting the response list. SearchSongFragment goes through the same conversions for its userAdapter, with the same getHeaderCount() and toMutableList() fixes. I should also scan the rest of this file for other headerCount or refresh call sites that the same API change affects.

A test should pin down two things. First, clicking a song in the All tab, on either the sing-capable path or the plain path, logs click_song with search_tab "all" and every extraUT entry. Second, scrolling over the artist, wish and MV sections reports the same zero-based data positions as before, with no reports for header or footer rows. After a search that returns artists, the artist section should show them.